In the lazy list item content, the local names in the `invoke` branches are misleading. In the grid branch and in the branches for variant 6 and the default, the merged changed-bits value is called `checked`, and in one branch the partial value is called `dirty`. In the settings switch branch, the option's `checked` field is read into a local called `enabled`. Someone reading the skip checks or the `SwitchPreference` call can easily confuse "has this parameter changed" with "is this switch on". The locals should be renamed to say what they hold. Behavior must stay exactly the same.

Each branch of `invoke` does the same thing. It takes the `changed` int and ORs in bits from composer checks. `f(gridScope)` gives 2 or 4 in the 0xe slot, and `d(index)` gives 16 or 32 in the 0x70 slot. It then compares the result against a mask: `0x2db` against 146 in the grid branch, and `0x2d1` against 144 in the others. That decides whether to call `z()` and `V()`. These values are change flags. In the grid branch, though, the first partial result is named `dirty` and the final one `checked`. In branches 6 and default, the final value is also `checked`. Meanwhile, branch 6 reads `SettingOption.checked` into `enabled` and passes it to `SharedComposables.SwitchPreference`. So the word "checked" means two unrelated things within a few lines, and the real switch state goes by a third name.

I'll fix this by renaming only. In the grid branch, the first step becomes `scopeDirty`, since it only covers the scope slot, and the merged value becomes `dirty`. In branches 6 and default, the merged value becomes `dirty`. In branch 6, the option field goes into a local named `checked`, matching both the field and what the switch shows. I could add comments explaining the bit layout instead, but that leaves the clash in place. The branch 6 comment about 0x2d1 and 144 already explains the mask, so I'll leave it alone. I won't touch the masks, the constants, or the order of the `d`/`f` calls. The composer calls have to run in the same order, and any reordering could change how the composition groups are recorded.

I need to watch for shadowing. In branch 6, the new `checked` local is declared after `dirty` and is used only in the `SwitchPreference` call, so nothing clashes. The lines after the skip check in the grid branch probably still refer to the old names in places I haven't looked at yet. Any remaining use of `checked` or `dirty` further down that branch has to be renamed the same way, or it will fail to compile or, worse, pick up the wrong value. Other files in the same effort make similar naming changes, such as `bits` to `changed` and `obj` to descriptive names, so I'll keep this file's terms consistent with them.

No test should see a difference. The things to confirm are that the grid, settings switch, and default item paths still skip under the same bit patterns, and that the switch still shows the option's checked state. A compile plus the existing UI checks on the settings list should be enough.